The VIN download tasks call static helpers on VehicleInputVinActivity and pass the activity in as an argument. That makes the activity's API awkward and the call sites hard to read. Result handling and URL building should be plain instance behaviour of the activity, with descriptive names and the same outcomes as today.

Today VehicleDownloadTask branches on the count of returned vehicles and then calls static methods on VehicleInputVinActivity, passing vinActivity each time. With one vehicle it calls openSingleVehicle, or openMigrationVehicle when fromMigration is set. With zero it calls showNoVehicleDialog. With more than one it calls showVehicleChoices. VinSubmitListener works the same way for buildInventoryUrl and buildVehicleUrl. It also reads entryPoint, which I'm renaming to originalActivity. Every one of these statics takes the activity as its first argument, so they really belong as instance methods. I'll make them instance methods and give them clearer names: openVehicleFromVin, migrateFromVin, showVinNotFound, openTrimStyleChooser, buildInventoryQuery and buildVinDecoderUrl.

The branching by count and by fromMigration stays exactly as it is. Only the call targets change, so behaviour should not change. The activity's static helpers have to become instance methods, and the field has to be renamed. Any other callers, probably InventoryDownloadTask included, need checking and updating. A test should pin down each branch: one vehicle with and without migration, zero vehicles, and several vehicles. It should also confirm the inventory-versus-VIN URL choice still keys off fromWhatActivity or originalActivity.